The image-loading helpers call Glide through short, unclear names (a class called d_2, option types like d.h, transformations like bitmap.x, and methods such as a, c, f, b, i and a_12). These do not match Glide's documented API. That makes placeholders, error images, rounded corners and pre-downloads hard to read and hard to maintain, and they are fragile against the real library. The same calls should use Glide's public API names everywhere image loading happens. Loading, clearing, rounding and background downloading must keep working exactly as they do now.

Today this builder first checks that the activity is alive. It then clears any earlier request on the ImageView through d_2.a(activity).i(...). Next it builds an options object with .a(placeholderRes) and .c(errorRes) and passes it through applyOptions. Finally it loads the uri with d_2.a_11(context) and puts the result into the view. startDownload asks for a File-typed builder through .f(), loads the uri, attaches the listener with .b(...) when one is given, and fires it with .a_12(). download() calls it with a null listener. applyOptions only acts when roundRadius > 0. For CENTER_CROP it applies a crop and then rounded corners. For any other scale type it applies rounded corners only, with the radius run through DensityUtils.dip2px. What each single-letter member means is unclear from the names alone. The intent comes only from the comments and from how the calls are used.

I want to map each call to Glide's public API and keep the behaviour the same:
- d_2 becomes Glide, with(...), clear, load, apply and into.
- d.h becomes request.RequestOptions, with placeholder and error.
- d.g becomes request.RequestListener.
- The builder type becomes RequestBuilder<File>, with downloadOnly(), addListener and submit().
- The transformation array becomes Transformation[] holding CenterCrop and then RoundedCorners.

I keep the fully-qualified type names instead of adding imports, so that only the Glide import itself changes at the top. I keep addListener rather than listener. The builder is fresh in each call, so the two behave the same here. addListener also matches what the other download callers will use. I leave the clear-on-activity / load-on-context split as it is, because this work is only meant to rename. That split is worth a separate look later.

Other callers break as soon as applyOptions returns RequestOptions, so they have to move together:
- BindingAdapters passes options into applyOptions.
- The download-only flows in MainViewModel and GalleryItemFragment need the same renames.
- CanTraImageView, PersonEditViewModel and AdDialog need dontTransform, applyDefaultRequestOptions, DiskCacheStrategy.DATA, listener and RoundedCorners in place of their unclear equivalents.
- Any other file that still references these names needs a search before building.

For tests, the project compiling against the standard Glide artifact is the first check. Beyond that, applyOptions should be pinned down in three cases. A roundRadius of 0 returns the input options untouched. CENTER_CROP applies CenterCrop before RoundedCorners, in that order. Other scale types get RoundedCorners alone. startDownload should also be checked with both a null and a non-null listener. With a listener, the listener receives the File on success.